The proximity "near" rule is written out twice: once in the service's cover detector and again in the settings screen's ProximitySensorListener, which shows covered or uncovered. The two copies can drift apart, so the settings readout could disagree with what the service acts on. The readout should always match the service.

Today the cover detector's readState in MainService decides near by comparing values[0] with the sensor's maximum range, capped at 5 cm, or 5 cm when the range is not positive. ProximitySensorListener repeats the same expression inline, and its comment even says it does it "as in the service". If either copy changes, say the cap or the handling of a zero range, the two stop agreeing. A user calibrating in settings would then see a state the service does not use. I'd rather have one definition than keep two copies in step by comment.

I'll move the expression into a public static helper on MainService that takes a SensorEvent. readState will call it to set near, and the listener will call it through a new MainService import. The light/dark branch stays as it is. A test should pin down the following cases:
- a reading just below min(range, 5) counts as near;
- a reading exactly at the far value does not;
- a range above 5 is capped at 5;
- a zero or negative range falls back to 5.